When a user drags or taps on the PTZ gesture view, every arrow action it reports carries a speed of 4, whatever speed the user has chosen on the PTZ control bar. This happens on drag start, on direction changes, and on release or tap. So camera pan and tilt driven by gestures ignores the selected speed and behaves differently from the bar's own controls. The gesture view should report the speed currently chosen on the PTZ bar, and keep 4 as the default until a level is chosen.

Right now PTZGestureCommandView calls arrowListener.onArrowAction with a literal 4 as the speed argument in three places. One is the stop path taken while dragging. One is the up/cancel path, where it passes isTap. One is the move path, where a new direction is computed from the angle. The only hint of intent is a comment saying 4 is the speed passed on every arrow action. Nothing the view holds can change that value, so the speed the user picks on the PTZ bar never reaches the gesture path.

I want to keep the view a simple holder of state instead of having it query the bar. I'll add a private speedLevel field that starts at 4, so behaviour is the same until someone sets it, and a public setter next to setGestureDetector. All three onArrowAction calls will read from the field. The setter takes a second boolean, isYKPro, so its signature lines up with the setSpeedLevel calls the bar's caller probably already makes on other views. The view doesn't need that flag and will ignore it. A new level then applies to the next arrow action and leaves any action already sent alone.

Other files still need a look. Whoever owns the PTZ bar has to call setSpeedLevel on this view when the level changes, and probably once when the view is created. It is also worth checking whether the listener side handles every level the bar can produce. A test should check two things: before any set, a drag reports speed 4; after setSpeedLevel, the move, stop and tap callbacks all carry the new value.